The item mapper turns Xtream-style JSON and stored field lists into channels, categories, movies and series. Its string handling goes through helpers with unclear names under `p2` (`p2.e_2.j0`, `p2.e_2.e0`, `p2.l_2.a0`), so nobody can tell at a glance how names are trimmed, what counts as an empty EPG id, genre, plot or extension, or how timestamps are parsed. I want the mapper to use the standard Kotlin string functions for trimming, blank checks and lenient long parsing. Its behaviour must stay the same. This should match the cleanup happening in the login, search and guide screens.

Right now `ItemMapper` relies on three helpers for its string work. `p2.e_2.j0(raw).toString()` produces the display name for live channels, categories, movies and series. `p2.e_2.e0(s)` decides whether an EPG channel id, genre, plot or container extension is empty. `p2.l_2.a0(s)` turns `fields.get(5)`, `fields.get(6)`, the JSON `added` value and `last_modified` into a `Long` or null. How these are used tells me what they do: the result of j0 has `toString()` called on it and becomes a name, so it is a trim that returns a CharSequence. e0 sits beside `equals("null")` as a "no value" test, so it is a blank check. a0's result is null-checked before it overwrites `timestamp`, so it is a lenient parse to Long. Before I swap them I still need to check their bodies to be sure the semantics match.

The problem is not a wrong result. It is that the code can't be read. The comments in this file have to explain behaviour in terms of "values p2.e_2.e0 accepts", which tells a reader nothing. `kotlin.text.StringsKt` already has `trim`, `isBlank` and `toLongOrNull` with documented behaviour, and the other screens are moving to them too: LoginActivity, SearchActivity, TvSearchActivity, GuideGridView and SearchResultHandler. So I import `kotlin.text.StringsKt` and call those functions directly. I considered writing a small local helper class with readable names, but that would add a second vocabulary next to the Kotlin one the rest of the code is adopting, and it would gain nothing.

I need to keep every call site's shape. `StringsKt.trim(String)` returns a CharSequence, so the trailing `.toString()` stays. `StringsKt.isBlank` is true for the empty string as well as whitespace-only text. That matters for the extension fallback: a missing `container_extension` must still become "mp4". The `equals("null")` checks on epg_channel_id, genre and plot stay exactly as they are, because the literal text "null" is not blank. `toLongOrNull` returns null for empty, non-numeric or out-of-range input, and in that case `timestamp` keeps whatever value it had before. The `getClass()` null guards in front of the JSON-field calls, all except the `container_extension` one, stay too. Kotlin's `trim` uses `isWhitespace`, which is Unicode-aware and a bit wider than `String.trim`. If j0 happened to trim only ASCII, names with non-breaking spaces could come out differently. That is worth checking against j0's body.

Whatever else changes to match lives in other files, and those are being converted in the same sweep. The LoginActivity conversion ended up with `import kotlin.text.StringsKt;` twice, and TvSearchActivity did too. Java silently ignores a duplicate single-type import of the same type, but the extra line should probably be removed. Inside this file, the comments that still name `p2.e_2.e0` should be reworded to say "blank", and the one in LoginActivity about `e_2.j0` needs the same treatment. Once every caller has moved, the `p2` helpers may have no users left. That needs a search across the project before anyone deletes them.

A test should pin down the observable mapping. A channel named " News " comes out as "News". An `epg_channel_id` of "", "   " or "null" becomes null. A movie with an empty or whitespace `container_extension` gets "mp4". An `added` value of "abc" or "" leaves the default timestamp, while "1700000000" sets it. A series with a blank or "null" genre and plot stores null for both. The stored-fields paths (indices 5 and 6) need the same numeric and non-numeric cases.

I'm confident in the substitution because Kotlin's behaviour here is documented. The main risk is a subtle difference between the old helpers and the new functions, such as how whitespace is classified or how overflow is handled. The tests above would catch that.